In the height picker popup, the value sent when OK is tapped is fixed in advance to "163cm" and kept apart from what the wheel reports. If the list behind the wheel moves, the value sent can stop matching the row the user sees. OK should always send the wheel's actual selection.

Right now `BUTMachinizeDiplopiaWiondow` calls `setSelection(4)` on `minit_view` and also assigns `minute = minitstrings.get(4)` directly. The `onItemSelected` listener then overwrites `minute` whenever the wheel reports a position. That leaves two sources for the same value. The preset string is taken from the list at setup time, while the wheel's index 4 refers to whatever the list holds when the wheel settles. Those two can disagree. I'll drop the direct assignment, so `minute` is set only from the wheel's callback and always follows what it reports. Keeping the preset and trying to resync it by hand would only keep the duplication.

This depends on the wheel reporting the initial selection through the listener. That report probably arrives through a posted message rather than synchronously inside `setSelection`. In the Robolectric test, I therefore need `ShadowLooper.idleMainLooper()` before tapping `ok_tv`, both for the default case and after `setSelection(22)`. The test should pin down two results. The untouched picker sends "163cm", and a picker moved to index 22 sends "180cm以上". The test should also confirm that the first popup closes on OK.